The red packet code talks to the host app through EventBus by posting RPActionBean events, and every action is a bare integer. 1 and 2 send a single or a group packet, 3 and 4 report send success or failure, 5 opens a packet, 6 fetches a header, 7 fetches group detail, and 999 cancels a pending request. A reader cannot tell what 5 or 999 means without hunting through other files, and a mistyped number compiles without complaint. Every post and check should name the action it means, with the same behaviour as today.

SendRpUIUtil posts RPActionBean with raw codes. Sending to a user uses 1 with user_id, and sending to a group uses 2 with chat_id, count and is_rand. Both onDestory and the timeout in the timer's onFinish post 999. In onEvent, 3 means the result arrived, so it dismisses the password dialog and finishes the activity, and 4 means failure. OpenRpDialog, KXRedPacketClient and GroupRpDetailActivity also post 5, 6, 7 and 999. The meaning of each number lives only in whoever reads these events, which is probably the host app, so the code is hard to read and easy to get wrong.

I'll give each code a named constant on RPActionBean: SEND_SINGLE, SEND_GROUP, SEND_RP_SUCCESS, SEND_RP_FAIL, OPEN_RP, GET_HEADER, GET_RP_DEATIL and CANCEL_REQUEST. I'll replace every literal with its constant in this file and the three others. The constants belong on the bean, not in a separate class or per-caller fields. Posters and receivers already depend on the bean, so this gives one shared vocabulary. I'll keep the int type rather than switching to an enum. Receivers probably compare getAction() numerically and may sit outside this module, so the values must stay exactly 1 through 7 and 999 for them to keep working.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. I also need to check that no call site keeps a literal, and that the host-side handler is updated or at least still matches. A small test should check each constant's numeric value, so a later renumbering fails loudly. It should also check that posting SEND_SINGLE and receiving SEND_RP_SUCCESS still reaches the success branch of onEvent.